The appointment request activity's step counter has a name that suggests an index into a fragment list, but the steps treat it as a step number. The counter should be renamed so its meaning is clear. Every step that reads or advances it must keep its current behaviour.

The activity keeps a counter, currentIndexOfFragment, that each page reads. ToolsFragment's onSaveClicked does nothing unless the counter equals 3. When the box is unticked, it increments the counter and calls updateStepUi. TermsConditionFragment likewise does nothing unless the counter equals 4, but it submits only when the box is ticked and never increments the counter. These are step numbers, not list positions, so I am renaming the property to currentStep. A comment or accessor would not fix the misleading name at every call site. Since this is a rename, every reader and writer has to move with it. That covers the tools and terms pages, and probably the other step fragments and the activity itself, which I still need to check. Nothing in the comparisons or the increment changes.

In the same file, I am passing the third ToolsAdapter argument by position instead of as removeView = true. This probably follows a renamed constructor parameter, and I need to confirm the value still reaches the parameter that hides the remove control. A test should check that save on the tools page advances from step 3 only when that step is current, and that terms submits only at step 4 with the box ticked.